The global search screen and the migration's search screen are the same screen: a search toolbar with progress, a source filter and a "has results" toggle, over one row of results per source. Today global search builds its own copy of that layout, so every fix or tweak to one has to be repeated in the other, and the two can drift apart. Global search should look and behave exactly like the migration search, just without a source pinned to the top, so there is one layout to maintain.

Right now GlobalSearchScreen builds its own Scaffold. Its top bar is a GlobalSearchToolbar fed from state (searchQuery, progress, total, sourceFilter, onlyShowHasResults) and from the navigation, search, filter and toggle callbacks. Its body is GlobalSearchContent with state.filteredItems, the scaffold padding, getAnime and the three click handlers. MigrateSearchScreen, which probably lives in the same package because no import is needed, appears to lay out the same screen around the same content. The only real difference is a fromSourceId, whose results GlobalSearchContent puts first when it is given. Keeping two copies of that scaffold is the whole problem.

I make GlobalSearchScreen delegate to MigrateSearchScreen and pass null for the source, so no row is pinned. That is better than pulling the scaffold out into a third helper, because the migration screen already is that helper in all but name. With this, the Scaffold and GlobalSearchToolbar imports are no longer used here and can go. GlobalSearchContent stays in this file, since the migration screen probably still calls it. Before settling, I still need to check that MigrateSearchScreen really does nothing migration-specific when the source is null, such as a different title, extra actions or different filtering of items, because global search would quietly take that on.

The call is positional, and that is the risky part. onClickItem and onLongClickItem share a type, and so may some of the search callbacks, so a wrong order would still compile and just swap behaviour. I need to check the order against MigrateSearchScreen's parameter list, or switch to named arguments. A test should confirm that global search shows the toolbar's query, progress and filter, pins no source row, and sends a tap to onClickItem and a long press to onLongClickItem.